The ring record detail screen, opened from a row in the ring record list, should show every ring event (rang, snoozed, turned off) from the calendar day of the tapped ring. Today it shows all ring steps ever recorded for that one alarm, across every day, so the day's timeline is cluttered with history from other days and leaves out other alarms that rang that day.

At present queryStepsOfDay takes an alarmId and filters on alarm_id plus the step_name range from STEP_RING up to but not including STEP_SNOOZE, sorted by step_time DESC. Despite its name, nothing limits it to a day. What is wanted is a filter on the day's time window, not on the alarm. So I'll have it take a timestamp instead, build a Calendar at that instant, and zero the hour, minute, second and millisecond to get local midnight. Then I'll add one DAY_OF_MONTH for the exclusive upper bound and query step_time>=start AND step_time<end, keeping the same step_name range and ordering. Adding a calendar day, rather than a fixed 24 hours in milliseconds, keeps the window right across daylight-saving changes. The half-open bound keeps a step at the next midnight out.

Callers that pass an alarm id must now pass a time. That is probably the detail view model, which should hand in the tapped ring's ringTime, so those call sites need a look. A test should pin down that steps just before midnight and at the next midnight are excluded, that steps from several alarms on the same day all appear, that rows outside the step_name range are left out, and that newest comes first.